On Android 10 and later, saved colouring pictures do not get registered in the media store, because it no longer accepts an absolute file path. Saves should show up in the gallery on new and old Android versions alike, in their DCIM/Colors folder.

Today MediaInserter fills a ContentValues with the MIME type, orientation, size, optional location and MediaStore.Images.ImageColumns.DATA set to file.getAbsolutePath(). From API 29 the media store stops honouring _data for inserts and instead wants RELATIVE_PATH, which is the folder relative to the storage root. So on Android 10+ the row probably fails to land where the file actually lives. I keep DATA for older releases and branch on Build.VERSION.SDK_INT >= 29. For the relative folder I relativize the parent file's URI against Environment.getExternalStorageDirectory(). That yields something like "DCIM/Colors/" with a trailing slash, which the media store accepts. This avoids hardcoding the folder name. It assumes the file sits under external storage; if not, relativize returns the full path unchanged, which is worth keeping in mind.

A test should save a coloured picture and check that the file ends up in DCIM/Colors under external storage. It should also check that the JPEG decodes with the expected fill colours. On SDK 29+ it should confirm the media store row carries the relative folder.